In WebCommonView, the title callback on the web chrome client names its string parameter `s`. The name makes the log line and the forwarding to the listener hard to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

The anonymous WebChromeClient in WebCommonView overrides onReceivedTitle(WebView webView, String s). It calls super, writes the view and `s` to the file log, and, if a listener is set, forwards WebCommonView.this.webView along with `s` to listener.onTitleReceived. The parameter `s` carries the page title. The log message already labels it "title", so the code and its own output disagree about what to call it. I'll rename `s` to `title` in the signature and in all three places it is used: the super call, the log string and the listener call.

I'm deliberately leaving the other oddity alone. The `webView` parameter shadows the field, and the listener gets the field rather than the argument, which is what the existing comment documents. Changing either would change behaviour, and this is a pure rename. Java parameter names have no effect on overriding, so no callers or other files need to change, and no new test is needed.